In FrameCacheSync, the MediaClip it holds is stored in a public field called `state`, and the constructor parameter has the same name. The object is a clip: its speed sets the delay before the delayed flag is raised, and its presentation time is stamped on the cached frame. The name hides that and confuses readers. Rename it so it matches its type, with no change in behavior.

FrameCacheSync takes a MediaClip in its constructor and keeps it in a public final field named `state`. The field is used in two places. One is the delay posted to the main looper: 1000 divided by the clip's speed, after which delayedFlag is set to true. The other is the presentation time given to the EGL surface before swapBuffers when a cached frame is replayed. Calling a MediaClip "state" suggests some separate playback-state object and hides that these values belong to the clip itself. So I'll rename both the field and the constructor parameter to `clip`, which matches the type, and update the two reads to match. Keeping the field and only renaming the parameter would leave the confusing name in the public API, so renaming both is cleaner.

Behavior doesn't change. The arithmetic is the same, including the float division and the cast to long, and so are the logging and the flag handling. The field is public and final, so other code may read `state` directly. I still need to search the project for any `.state` access on FrameCacheSync instances and update it. The constructor's positional signature is the same, so callers that only construct the object need no change. No new test is needed beyond compiling and confirming that existing playback and frame-caching behavior is unchanged.